The mine-section stores no longer compile against the model layer. The group parsing entry points, the section header row type and the follow flag on group bar items were renamed or moved, but `BarListState` still reaches for the old `GroupParser` object, the old `SectionItem` class and the `follow` property. My bars, famed bars and another user's bars should load and toggle follow state exactly as before, so the screen builds and behaves unchanged.

Today `BarListState` builds its list by splitting each data string on "!" and handing every piece to `GroupParser.parseFullGroup` (for my bars and someone else's bars) or `GroupParser.parseGroup` (for the famed list). It keeps only non-null results. When follow state changes, it walks the items, matches `baseBar.id`, and sets `it.follow`. The model package now exposes these parsers as top-level functions, and the simple one has a new name. The header row is a plain `TipItem`, and the item flag is called `isFollow`. So every one of those references breaks.

The smallest fix is to import `parseFullGroup` and `parseSimpleGroup` directly and keep the same arguments (102 plus the newBuild or true flag). I'll import `TipItem` under the alias `SectionItem` so the body that builds header rows stays untouched. That matches what `MessageListBuilder` does, which keeps the stores consistent. Renaming every use site instead would widen the edit for no behavioural gain. The follow toggle only needs the property renamed. The member count adjustment around it stays as it is.

Behaviour should not move. A null data string still yields an empty list, null parse results are still dropped, and the empty-items branch still runs. I still need to check that `parseSimpleGroup` has the same semantics as the old `parseGroup`, not just a new name. A test should load known bar strings and check the item count and order. It should also toggle follow on a bar id and check that `isFollow` and `memberCount` move together.